The splash screen's config-request handling is harder to read than it needs to be. Inside getID, every call in the Volley callbacks goes through a local alias of the activity instead of the activity itself. Separately, the update dialog clears its window background with a bare 0 literal, which hides the intent. This is a cleanup with no change in behaviour. Status "success", "update", any other status, bad JSON and network errors must all still route exactly as they do today. The goal is to make this screen easier to maintain.

Today getID copies `this` into a final local named `activity` and then routes everything through it inside the StringRequest callbacks. That covers saveData, getData, the Intent for oceanStartActivity, startActivity, finish, showDialog and every onExits path. The callbacks are lambdas, so `this` inside them already refers to the enclosing oceansplashscreen. The alias probably dates from an anonymous-class style and now only adds noise. I'll drop the local and call the methods directly, passing `this` where a Context is needed. One thing to watch: the error listener and response listener are lambdas, but getParams lives in an anonymous StringRequest subclass. Inside that body `this` would mean the request, not the activity. I need to check that getParams never used `activity`. If it did, I'd have to write oceansplashscreen.this there. Since the alias is going away, anything still using it would fail to compile, so the compiler will catch it.

In showDialog the window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, and the comment already says so. Color.TRANSPARENT is the same value and reads as intended, so I'll import android.graphics.Color and use it. The rendered result doesn't change. This matches the companion cleanup in the more-apps grid, where raw view-type numbers become named adapter constants.

Edge cases stay as they are. A missing "status" or "package_name" key still throws JSONException and ends in onExits. Volley errors still call onExits. There isn't much to test beyond a smoke check. A "success" response should persist data and launch oceanStartActivity with isStart true, "update" should show the dialog, and anything else should call onExits. The update dialog should still show a transparent backdrop.